Predictor no longer fits the dictionary and alphabet code it depends on. Those classes now use different names for their lookups, caches, US/UK spelling builders, symbol lookup and index map. The types used for the US/UK vowel class and the accent verdict have changed as well, so Predictor cannot be built against them. Predictor should work with the current API and keep its behaviour exactly as it is. Word scores, heard strings, substitutions and US/UK judgements should come out the same, so that recognising a read-aloud sentence still gives the results the recognition tests expect.

Predictor touches the dictionary in two main places. The constructor builds each token's variants with the dictionary's variant lookup. When refined lists are on, it also holds the dictionary lock, reads the shared entry map under an apostrophe-normalised key and expands every entry into its forms. It converts those forms to symbol lists, adds a version of each with alternatives, and keeps only the variants that differ from every earlier one. Later, the candidate-building code spells labels and turns frame winners and slot ids into symbols. For dialect detection it fetches the US and UK entries, parses their parts through two per-notation caches, and classifies the vowel difference between the two symbol sequences.

What needs to change is the set of names these calls go through. DialectVariants now holds a LexicalSet diff, DialectMatch takes a LexicalSet and an Accent, and the recognition test reaches into alphabet.indexMap and alphabet.symbols. So the symbol lookup becomes symbolAt and the code map becomes indexMap. The dictionary side probably moves the same way: queryCache, lexicon, wordCache, usCache, ukCache, buildLexiconForms, buildSpellingForms, buildSpellingsOrNull, spellUsPhonemes, mergeAdjacentSymbols, joinPhonemes, expandVowelVariants, dropSyllable, sameVariants and classifyVowel. Key normalisation moves to ComposeUtils2.normalizeApostrophes, and the two notation converters become UsPhonology.toSymbols and UkPhonology.toSymbols. Before I rely on each pairing, I still need to check it against the Dictionary and Alphabet signatures. Some of the new names read differently from the old ones, for example the primary/secondary form expansion and the vowel diff, and I want to be sure each one is the same operation and not just a name that happens to match.

I'm keeping Predictor as close to identical as I can and not adding forwarding methods or aliases to Dictionary so the old names keep working. Aliases would leave two names for every operation. Predictor is the only caller that needs rewiring here, and a straight swap keeps the control flow easy to compare. Everything else stays as it is. I keep the synchronized blocks around the shared lexicon, the order of primary before alternate, the `true` flag passed to the alternatives builder, the Accent.UK/Accent.US branch on a peak gap greater than 2.0F, and the 0.15F floor below which the heard symbol is left empty.

The edge cases I care about are the null paths, because they are easy to break in a rename. A null from the variant lookup skips the token. A null lexicon entry becomes EmptyItems.INSTANCE. A lexicon or word-cache miss falls through to the build methods. A parse cache miss stores the parsed list, even a null one, under the raw part. A neighbour label with no entry in indexMap is still dropped, and a missing mapping entry still turns into an empty list. The label loop still calls get(0) on each group, so a group with no variants throws just as it does now.

A few other places also have to follow the rename. The DialectVariants and DialectMatch constructors must accept the classifyVowel result and the Accent constant. Any other caller of the old Alphabet or Dictionary names elsewhere in the project needs a sweep, which the compiler will point out.

For tests, the recognition test is the one to pin the change down. Reading "alice was very tired of sitting by her sister" correctly for the first eight words should give each of them a score above 0.8. Saying "θ ɪ s t ɚ" for the last word should score below 0.6 and record the substitution s→θ with heard "θɪstɚ". A skipped word should be marked as skipped, and reading should go on after it. The US/UK verdict is worth its own check on a word whose forms differ in a vowel, so that the Accent side and the LexicalSet both come through.